In the IM settings screen, two failure paths are broken. When the request that loads the auto-reply template fails, the loading indicator stays on screen. When a text save fails and the error body is not a JSON object, or has a "data" field that is not an object, the error handler crashes. Failed requests should dismiss the loading indicator and fall back to the default error handling without crashing.

The auto-reply template callback only overrides the success path, so the loading indicator is probably shown before the call and hidden only on success. On failure nothing calls hideLoading and the spinner stays up. I'll override onCallError in that anonymous callback, call super first so the default error handling still runs, then hideLoading. I should check whether the other callbacks in this activity already hide loading in their error paths, and match them if so.

In the save-error handler, JSON.parseObject throws when the body is plain text or a JSON array. getJSONObject("data") can also return null when "data" is null, and then containsKey fails. I'll wrap the parsing in a try/catch and add a null check on the inner object, so a malformed body quietly skips the errMessage alert. A catch on parse errors alone wouldn't cover the null case, so I need both. The restore logic that follows must run after this block no matter what, and the try/catch keeps that order. Tests should cover four cases: a failed template load hides the spinner, a plain-text error body doesn't crash, "data":null doesn't crash, and a proper errMessage is still shown.